The work-file item view still calls the old download API: it reads the task's `fileSize`, drives its progress bar through `onProgress`, and attaches its listener with `addListener`. The download manager has been reworked, so this view needs to use the current API. That way it keeps showing progress and still receives status updates while a file downloads.

Today `WorkFileItemView` computes the percent for the ready and downloading states as `getDownloadedSize()` divided by `task.fileSize`, times 100, cast to int. It pushes that value with `progressView.progressView.onProgress`, and `startDownload` attaches a `DownloadStatusListener` through `DownloadManager.getInstance().addListener`. The reworked download manager keys tasks and listeners by url. Elsewhere in the project, callers now use `totalSize`, `setProgress` and `registerListener` for the same purposes, so this view should match them. I will keep the percent formula and switch only the size field, the progress setter and the listener call.

The arithmetic stays float division, so a `totalSize` of 0 probably gives NaN or Infinity before the int cast. That is no worse than the current code. A test should check that a ready or downloading task puts `downloaded/totalSize*100` on the bar. It should also check that `startDownload` registers the listener under the task's url, so that start, progress and finish events reach this view.